Several small helpers in AndroidUtils store a result in a local variable only to return it on the very next line. This covers the CPU hardware-name lookup, the GL ES version string, the total-memory query and the Android Go edition check. The extra locals add noise and make the methods harder to read without adding any clarity. Please tidy these methods so they return their values directly. What each method returns, including every edge case, must stay exactly the same.

Today four methods build a value into a throwaway local and then return it. The hardware-name branch splits the line on the divider with a limit of 2 into pairs, takes element 1 as result, and returns it. The GL ES helper assembles glEsVersion from the shifted upper bits and the masked low bits. The memory helper copies memInfo.totalMem into totalMem. isAndroidGoEdition declares a result that is assigned once and returned. None of these names carry meaning beyond the expression they hold, so I plan to return each expression inline.

The risk is changing behaviour by accident, so I keep every expression identical. The split keeps its limit of 2, which leaves any later ": " inside the value, as the comment describes. It still indexes [1], so a "Hardware" line with no divider still throws, just as it does now. The GL ES arithmetic, including the 0xf mask, stays character for character the same. I keep the non-short-circuit | in the Go check on purpose, so every isPreInstalledApp lookup still runs. I also keep the separately computed gmLite, youtubeMango and searchLite finals, because they document the logic better than inlining them would.

Nothing outside these methods should change, and no callers are affected. A test should pin the outputs. A hardware line like "Hardware\t: Foo: Bar" should give "Foo: Bar", a reqGlEsVersion of 0x00030002 should give "3.2", and the Go detection should come back true for searchlite alone, for assistant alone, and for gm.lite together with youtube.mango, but false for gm.lite alone.